The sliding-menu listeners in the salary record screen implement cryptic library interfaces (lib.g, lib.i) with a method called a(), and the activity wires them through overloaded a(...) calls. This is unreadable and fragile. The code should use the sliding menu's named listener callbacks and toggle operation.

Right now MenuCloseListener implements com.jeremyfeinstein.slidingmenu.lib.g and overrides a(), which refreshes the promote dot, logs "onClose" under "MenuLog" and updates userManagerView. MenuOpenListener implements lib.i, also with a(), and only updates userManagerView. SalaryRecordNewActivity registers both through menu.a(...), and ShowDialogClickListener calls slidingMenu.a() to open or close the menu. The overloads tell nothing about which callback is which. I switch the close listener to SlidingMenu.OnClosedListener with onClosed(), and the open listener to OnOpenedListener with onOpened(). The bodies stay as they are.

The activity then has to register them with setOnOpenedListener and setOnClosedListener, and the click handler calls toggle(). This only works if the library in use exposes these names. Other callers of the old single-letter names probably exist elsewhere and still need a look. The other menu.a/menu.b calls stay as they are for now. A test should check that closing the menu refreshes the promote dot and the user view, that opening refreshes only the user view, and that a click toggles the menu.